The camera screen drives its live preview, filters and photo saving through an image-processing package whose classes and members have unclear one-letter names (b, b_3, u0_2, w0_2, w_2). The activity reaches straight into that package's fields to wire the GL surface and swap filters, which makes it hard to read, test or maintain. It should use the public API of the GPUImage library, with preview, filter switching and saving behaving as they do now. Separately, after a user grants camera permission from the prompt, the preview stays empty until the app is restarted. Granting permission should bring up a working camera screen.

Right now onCreate builds the processor as new b(this). It then does the GL setup by hand through the processor's fields. It stores the GLSurfaceView in field c and asks for client version 2, an 8/8/8/8 config with a 16-bit depth buffer and no stencil, and an RGBA_8888 holder format. It installs the renderer held in b_3, sets RENDERMODE_WHEN_DIRTY and requests one render. Camera setup calls b(camera, orientation, mirror, false). setFilter writes the filter into field d, posts a new w0_2 runnable on the u0_2 renderer, and calls a(). Saving creates the inner task b_2 with an empty b.a callback and runs execute(). None of these names tell a reader what is happening. The activity also depends on the order of internal steps that belong inside the processor.

GPUImage already exposes each of these steps as a named method. I'll switch the field type to GPUImage and the filter type to GPUImageFilter. The hand-written EGL block becomes a single setGLSurfaceView call. I'll keep the comment, but as a description of what that call sets up. Camera setup becomes setUpCamera with the same four arguments. setFilter's internals become imageProcessor.setFilter, and the save becomes saveToPictures with an OnPictureSavedListener. Its onPictureSaved stays empty, the same as the old callback. I could keep poking at the library's fields the way the current code does, but that ties the activity to private layout. The public calls make the intent readable. The PixelFormat import goes and Uri comes in for the listener signature.

The filter rules in setFilter stay as they are. When nothing is set yet, the incoming filter is taken. After that, a filter replaces the current one only if it is non-null and of a different class. A new instance of the same class is ignored and keeps the old FilterAdjuster. The library call has to receive the same object stored in currentFilter, so that the adjuster and the live filter stay in step.

The permission handler only handles denial today. It shows the full-screen dialog with PermissionAcceptListener and PermissionLaterListener and blocks outside-touch dismissal. On a grant it does nothing, so the screen set up in onCreate without the camera stays dead. Calling recreate() in the grant branch lets onCreate run again with permission in hand. I'll extend the existing comment to say so.

Other pieces probably need a look. The build needs the GPUImage dependency. FilterTools has to produce GPUImageFilter subclasses, and its FilterAdjuster has to accept them, for the new setFilter signature to compile. After setUpCamera the library probably switches the surface to continuous rendering. That is different from the WHEN_DIRTY mode the old code set, and tests should expect it.

The tests should run under Robolectric with a fake phone that has a back and a front camera. On resume the front camera should open, and pause should release it. One camera only should hide the switch button. Tapping filter thumbnails should put the expected class into the library's live filter (its mFilter field), and that object must be the same instance as currentFilter. A second thumbnail of the same class should leave both untouched. Each FilterType should yield a distinct filter class. For saving, GPUImage's filtered save waits on a GL frame that Robolectric never draws. The test should hold that task on a custom executor rather than let it hang.